The arrays test in UnitConnectionTest only connects channel-array elements after those arrays already exist. Nothing checks that a connection naming an element of a channel array declared later still resolves. That ordering is legal in source, so it should have test coverage.

In arrays() today, the Dynamic_Array "cs" of Dynamic_Channel elements is built first, then the other arrays, and only then both connect calls. Lookups for cs[index#0] therefore find the element straight away. The deferred path is never exercised: the name table should call a pending reference back once the elements it names appear. I want one connection that depends on that path, while the rest of the test stays the same.

So I move the cs–Sub.ps connect before cs is constructed. I leave the Port_Array "ps" ahead of it, so only the channel side is missing when the connection is declared. That keeps any failure attributable to one cause. The grid/subs connection stays after its arrays, so the test still covers the ordinary ordering alongside the forward one. The cs variable is probably still used by the loop that follows, so it keeps its name and is just declared later. The test should still expect resolve(true) to return an empty list, and the per-element checks in the loop should hold as before. A short comment will say why the order matters, so nobody "tidies" it back.